The static field AppState.navigationState is misnamed. It is a click guard that stops a second tap from opening the same page twice, and it has nothing to do with general navigation state. It should be named to match that purpose, consistently wherever page opens are guarded, so readers stop mistaking it for state.

In the check-code verification callback, a passed check opens one of three pages: goods detail when goodsId is positive, order transfer when payNow is set, and order detail otherwise. Each route first checks that AppState.navigationState is 0, then sets it (one with ++, the others with = 1) so that a repeat response or tap does nothing. The field works as a lock, but its name suggests it records which screen is showing. AppState is gaining a field named navigationLock next to the other click guard, logisticsClickState, so I will rename every use here to match. The check-then-set logic stays exactly the same, including the mix of ++ and = 1. Unifying those is a separate decision, not part of a rename.

Other listeners also read and bump this field: the product click, order button, order pay and order item listeners, plus comments in ItemClickListener2. All of them have to move to the new name in the same change, or the build breaks. I should also look for any code that resets the field to 0 after a page opens, since that reset is what releases the lock. A test should check that the first passed verification opens a page and sets the lock, and that a second one while the lock is nonzero opens nothing.